The Javadoc comments in the app's end-to-end test classes (ShellJobsTest, SearchJobsTest, StudyJobsTest, HomeJobsTest, ReaderJobsTest and others) open with "Job N:" or "Jobs N–M:". Those numbers point into an outside, numbered list of user jobs. A reader of the tests cannot look them up, and they go stale when that list is renumbered or dropped. The comments should describe only the behaviour each class and test covers, with every job number gone. The tests themselves should not change. This matters because the documentation should make sense on its own.

Right now every test class in the jobs suite has a class-level Javadoc that lists job numbers. For example, ShellJobsTest says "Jobs 1–5 and 39", SearchJobsTest says "Jobs 29 and 30", StudyJobsTest says "Jobs 13 to 15", HomeJobsTest says "Jobs 31 and 36–38" and ReaderJobsTest says "Jobs 6–12". Each test method's comment then repeats its own number, such as "Job 1:" or "Job 5:". After the prefix, the text already says in plain words what the test checks, for instance that the first run installs and indexes the bundled Bible and cross-references before home shows.

The problem is that the numbers point to something the code does not contain. Nothing in the project ties job 39 to crash reporting except the comment itself. A future reader has no key for the numbers, and the numbering can drift from whatever list it came from. The descriptive part of each comment carries all the real information, so the prefix is noise.

I'll remove the prefix and capitalise the sentence that follows, leaving the rest of each comment word for word. One alternative is to keep the numbers and add a reference to where the job list lives, but that makes the coupling stronger instead of removing it. Another is to rename the classes away from "Jobs", but that is a larger change and outside this task. I will only edit the comments. Annotations, method names, runners and assertions stay exactly as they are, so no test behaviour changes.

A few comments need more than deleting the prefix. In ReaderJobsTest, "Job 8 on a tablet: the toolbar's parallel shortcut…" has to be rephrased to "On a tablet, the toolbar's parallel shortcut…" so it still reads as a sentence. Multi-line Javadoc blocks, like the one above the Bible-tab test in ReaderJobsTest, only lose the prefix on their first line, and the continuation line stays as it is. Some comments share a number, such as the two focus-mode tests under job 5 and the three home-dashboard tests under job 31. Those just lose the shared prefix, because their descriptions already tell them apart. The same edit applies to the other job test files in the suite that I have not listed. I should also search the project for any remaining "Job " references in comments, so none are left dangling.

No new test is needed, since this touches only documentation. The whole suite should compile and pass unchanged, which confirms that no code slipped into the edit. A quick search for "Job" followed by a digit across the test sources should come back empty.